The account-screen test for finding a password by email checks that a reset code reaches the server, but not what the user sees next. The "acquire verify" button should show its resend countdown with the seconds before the words, such as "30 s to resend". The test should confirm this, because wrong ordering is a visible localisation bug.

In the find-password flow, the test taps btn_acquire_verify and then waits with SdkHost.idleUntil until the fake server holds a code for ann@example.org. After that it types a verify code and a new password and confirms. Nothing checks the button itself. Once the code is sent, the widget probably replaces the button's label with a ticking countdown built from a format string. If that string puts the words first or drops the number, the test still passes.

I will look up the same button as a Button and wait, within the same 20000 ms bound, until its text matches digits, then " s to resend". I match the pattern and not an exact value because the countdown keeps changing while the looper idles. The wait runs after the server check, so the request has been made by then. The start test asserts that the queued locale reaches the SDK process's resources. The format string this test reads probably depends on that locale being applied.